The fault-entry adapters attach their debounced click handlers inconsistently. ShareFaultAdapter and several sibling adapters call the `$default` variants of the ViewExt helpers and pass a trailing mask argument. Others pass a trailing int of their own, such as `i2` or `1`. That extra argument means nothing at the call site and makes the code hard to read. I want every adapter to call the plain ViewExt click helpers with only the view, the interval and the action, with no change to what clicking does.

In ShareFaultAdapter's bind, the repair-check view is wired through `ViewExt.setDebouncedClickOnView$default`. The four field rows (fault, phenomenon, location, method) are wired through `setDebouncedClickOnLayout$default`. Each call passes the view, a zero interval computed as `((Number) 0L).longValue()`, an action object built from the item, the adapter and the holder, and a trailing `1`. That `1` probably acts as a defaults mask. Here it sits next to an interval that is already passed explicitly, so it tells the reader nothing. The same pattern appears in FinishFaultAdapter and VideoExampleAdapter. OrderFaultInfoAdapter and FaultInfoAdapter call the non-`$default` names but still pass `i2` or `1` as a fourth argument.

I am switching every site to the three-argument `setDebouncedClickOnView`, `setDebouncedClickOnLayout` and `setDebouncedClickOnText`, keeping the same view, interval and action. I will not drop the interval and lean on a default. The zero is passed everywhere today, and writing it out keeps the behaviour visible. ViewExt itself needs a look to confirm that these three-argument overloads exist and debounce exactly as the old paths did. Any remaining callers of the `$default` forms or of the four-argument forms must be moved across as well, or the build breaks if the old forms go away. FaultInfoAdapter also needs its `StringUtils` import moved from `strings` to `text`, which probably ties in with the same cleanup.

Behaviour must stay the same. Listeners are still rebound on every bind, so a recycled holder acts on its current item. Hidden rows still receive listeners and text. Visibility still follows the orderConfig flags. A test should bind a holder, click each row and the repair-check view, and check that the matching action fires for the current item. It should also check that a second click within the interval is handled as before, and that rebinding to a new item sends clicks to the new item.